The home screen's product grid relies on a locally saved product list, but nothing pins down how long that copy may be used. A copy younger than two hours should be shown as is. An older one should be replaced by a fresh list from the server, and the new copy saved with the time it was fetched, so users never see stale products for long.

MainActivity fills the listProduk grid from a "produk" file written through AppHelper.writeFile. I want to keep that file as a small wrapper: the raw server response goes in "data", and the time it was stored goes in "saved", in epoch seconds. On start, the activity reads the wrapper and compares "saved" with the current time. If the copy is under two hours old (7200 seconds), it parses "data" and skips the network. If the copy is older, it fetches the products, fills the grid, and rewrites the wrapper with a fresh "saved". A missing or unreadable file probably also has to be treated as stale, so the first run after install still loads. I am keying on an explicit timestamp inside the file rather than on the file's own modification time because the timestamp is easier to control in tests. It is also independent of how the filesystem reports mtime.

The test should sit on both sides of the boundary. I seed a one-item cached list saved 7100 seconds ago and expect exactly one grid entry. Then I seed the same list at 7300 seconds and expect the server's three products. After the refresh, the stored "saved" value must be no earlier than the test's start time.